In the process manager screen, the item-click handler names the selected app `dr`, which says nothing about what it holds. In `initData`, the process list also goes through a one-use `result` variable before being passed on. Tidy both for readability, with no change to what the screen does or shows.

Right now `initData` stores `ProcessManager.get(false)` in a local `result` and then passes it to `doQueryAppsSuccess`. The comment about needing `initView` to have run already sits between those two lines. The temporary adds nothing, so I pass the call straight into `doQueryAppsSuccess` and keep the comment above it. Both the argument and the call order stay the same.

In the click handler, `dr` is an `AppInfo2?` read from `apps[position]` inside a try/catch. I rename it to `appInfo` everywhere it appears, including the comment explaining that a stale position leaves it null so the click does nothing. The null check, the `openAppSettings` call with `packageName`, and the `tips_stop_app_process` toast stay as they are. `dr` is a local, so nothing outside the method uses it.

This is a pure refactor. Any existing test of the click path should still show three things: an out-of-range position does nothing, and a valid one opens app settings and shows the toast.